On the manager menu, the dashboard's claim cards lead to a claim-requests view that has no screen. A manager cannot list the claims of a given status and cannot approve or reject pending ones from there. That route should open a working claims list.

ComposeHelpers gathers composable entry points that callers reach by a fixed name. The claims navigation group registers only the CLAIMS home, so the CLAIM_REQUESTS route has nothing behind it. The screen goes in its own file, ClaimRequestsScreen. It reads the status, shows the date-range tab, loads claims and approves or rejects them. I want callers to reach it the same way they reach the other helpers, so I am adding a static-callable ClaimsScreen to ComposeHelpers. It takes exactly the screen's parameters and forwards them unchanged. The wrapper keeps its parameter types fully qualified because this file doesn't import them.

Around that, registerClaimRequestsDestination binds the route with a claimStatusType path argument. ManagerMenuContent has to call it next to registerClaimsDestination. An unknown or empty status falls back to PENDING. A test should check that the wrapper forwards every argument in order, and that the route resolves the status from the path.